The privacy-agreement dialog and its callback interface have names that say nothing about what they are: the dialog class is called ConnectCallback and its listener interface AudioBean. In MainActivity, the auto-clean routine calls its parameter unusedVideoList and its logged sizes autoCleanSize, picSize and vSize, which does not match what they hold. Anyone reading the code is misled about what these pieces do. The wanted outcome is clear, accurate naming across the dialog, its callers and the tests, with no change in behaviour: the consent dialog still shows on first launch and the clean still deletes, logs and opens the result page.

Right now MainActivity checks SpHelper for "isAgreeAgreement" and, if it is not set, shows ConnectCallback with an anonymous ConnectCallback.AudioBean. That callback stores the flag on agree and calls finish on cancel. The class is really a privacy-consent dialog, and its interface is just a listener with onAgree and onCancel. Neither name says so. I'm renaming the dialog to PrivacyConsentDialog and the interface to Listener, nested inside it, so the call site reads PrivacyConsentDialog.Listener. The file moves with the class. The show companion function keeps its contract: a null activity shows nothing, and a null listener still shows the dialog but throws on the first tap. I'm not touching that behaviour here, only the types in its signature.

In launchAutoClean, the parameter is the list of files picked for auto-clean, not specifically unused videos, so it becomes files and the loop variable becomes file. The three values from getCleanSize(1), getCleanSize(2) and getCleanSize(3) go to StatisticsHelper.log in that order. I'm renaming them cacheSize, fileSize and apkSize. Those names are my reading of what categories 1 to 3 mean and probably deserve a check against getCleanSize. The order of the arguments stays exactly as it is, so the log output doesn't change. The comment about sizes still counting just-deleted entries stays true.

Other files need updating too: the import in MainActivity, MainActivityTest's consentDialogs filter, and MineJobsTest's instance check on the latest dialog. Any other importer of the old name needs a look, because a missed reference would fail to compile rather than misbehave. The tests should still prove the same things as before: on a fresh launch without agreement, a PrivacyConsentDialog is showing; after cancel, the activity finishes; and the auto-clean path deletes and opens AutomaticCleanActivity just as it did.